The "add to playlist" bottom sheet crashes the app in two situations. When the system recreates the screen while the sheet is open, for example on rotation or after process death, the sheet cannot be rebuilt and the app goes down. Also, if the user picks a playlist and the sheet is closed or rebuilt before the save finishes, the follow-up work crashes. The sheet should survive recreation with the same song and playlists. A save that finishes late should still store the song without crashing. Normally the user should still see the toast and the sheet should still close.

BottomSheetMusicFragment takes the playlist list and the AudioDetailsModel as primary constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor and hands back only the saved arguments bundle. This class has neither, so restoration fails. Its own doc comment already admits it cannot be rebuilt. The add click is also fragile. It launches on Dispatchers.IO, switches to Main to show a toast through requireContext() or requireActivity(), and then calls dismiss() back on the IO thread after withContext returns. If the sheet is detached by then, requireContext throws. Calling dismiss from a background thread on a possibly detached fragment is also wrong.

For recreation, I will give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That way existing call sites do not change. The secondary constructor stores both values in the arguments with bundleOf, and playList and audioDetailsModel become getters that read them back through getSerializable. The other route the code suggests is a newInstance factory, but that would mean editing every caller for no extra benefit. This approach only works if CreatePlaylistModel and AudioDetailsModel are Serializable, and I still need to check that. If either is not, bundleOf will reject it at runtime. The deprecated getSerializable overload needs suppression, and so does the unchecked cast to the list type.

For the coroutine, I will move dismiss() inside the Main block so it runs on the main thread, after the toast, for both the duplicate and the new-add branch. I will read the context once and return from withContext when it is null. In that case the song has already been written by AppDatabase.addSongIntoPlaylist, and there is no sheet left to toast from or to dismiss. Skipping dismiss there is deliberate, because dismissing a detached fragment would throw.

A test should show the sheet with a song and playlists, recreate the host, and check that the sheet comes back with the same data and nothing crashes. A second test should pick a playlist, tear the sheet down before the background save completes, let the work settle, and then assert two things: no uncaught exception, and the song is present in that playlist.